The share dialog and its neighbouring dialog and adapter classes are full of redundant casts on findViewById results. Some classes also carry locals and imports that are never used. These trigger lint warnings and clutter the code. The view lookups should read cleanly without changing behaviour.

In ShareDialogFragment, popUpShareFacebook and popUpShareTwitter are looked up with explicit (LinearLayout) casts, and popUpNoThanks with a (TextView) cast. Since findViewById is generic, the assigned field's type already drives inference, so these casts add nothing and lint flags them as redundant. I want to drop them and leave the click listeners as they are. Keeping the casts "for documentation" is not worth the warnings, and the field declarations already state the types. The risk is only that a field is declared as a broader type than the cast expected. In that case inference still returns that type, and any later cast-specific call would fail to compile, so the compiler catches it.

The same cleanup applies elsewhere. FeedbackDialogFragment has unused relContent and txtTittleImg lookups and a now-unneeded RelativeLayout import. ItemsFiltersAdapter has unused img and relSpinnerCustom locals along with their imports. DialogsHelper has an unused SharedPreferences read. In DialogsHelper, showLoading casts context to Activity, and switching it to use the activity field probably needs that field to be checked. No behavioural tests change, so a successful build and a lint run with the redundant-cast warnings gone is enough.